Several money-display screens, including the withdrawal check-amount dialog, cast each amount to Object before formatting it. Comments explain that this forces the Object overload. I want these calls to pass the amount as it is, so formatting follows the real value type, while the displayed text stays the same.

At present the dialog's `onCreate` wraps `getDrawAmount`, `getTaxFee`, `getPaymentAmount` and `getSingleFee` in an `(Object)` cast before calling `TextFormatter.formatMoney`. A comment explains that the cast makes Java choose the Object overload whatever the getter returns. The same pattern appears in the withdraw and merchant adapters, in the detail and merchant screens, and in calls to `DeviceHelper.format` and `DeviceHelper.formatAmount` from the signed-agreement and wallet screens. The cast hides each value's real static type from the compiler, and the comment has to justify a construct that exists only to steer overload resolution.

I am dropping the casts and the comments that explain them at every call site. Overload resolution will then choose the most specific match for each getter's declared type. I could keep a single Object entry point, but that loses compile-time type checking. The risk is a change in output. For each getter's type, probably BigDecimal or String, the overload that now gets selected needs a look to confirm it handles null, zero, rounding and trailing zeros the way the Object path did. Tests should pin down the exact strings for these cases, such as "提现金额：…" and "余额￥…元。", for each value type.